When a user types a long delivery address into the lottery prize-claim dialog, the dialog can change width instead of staying the size it first opened at, which looks broken. The dialog should keep its original width however much text is entered. The existing claim-dialog test only types a short address, so it cannot catch this, and it needs to exercise a realistic long address.

The claim-dialog test today fills name, mobile and a very short address ("北京市1号"). It checks that the confirm button's background colour moves away from the disabled colour, clicks confirm, expects the success toast, and later reopens the dialog to confirm the saved address is shown read-only. A text that short never stretches the input, so a dialog whose window wraps its content would pass unnoticed. Only the test changes here, so I take the dialog's current layout as the thing to guard, not something to rework.

I read the decor view's width right after the dialog shows and before any typing. Then I fill the fields with a much longer address, "北京市海淀区中关村大街1号", call PageRun.settle() so layout runs, and assert the width is unchanged. Settling matters: reading the width before layout would compare stale values and always pass. The later check on the read-only field must expect the new long string too, which also confirms the long value is saved and shown in full. The colour and confirm assertions stay as they are.